Throughout the app, the network callbacks name their locals in ways that obscure what they hold. The JSON response text sits in a variable called strTemp, and the result of the success check is stored in GetDateBolean1, which looks like a type or a class reference. Some handlers, such as the progress-detail screen, already use clearer names, so the code reads inconsistently. The goal is descriptive, consistently named locals across these handlers and adapters, with no change in behaviour, so the response-handling code is easier to read and maintain.

In SearchCustomerJinDuActivity, both response handlers follow the same pattern. They take m_date.getParams(), convert it with JsonUtils.Str2Json, stringify it into strTemp, and pass that to GetDateBolean.GetDateTrueORFalse. The boolean result goes into GetDateBolean1. Only when that result is true does Gson parse strTemp into CustomerJinDuSearchBeanFirst and replace DataBeans. The second handler goes on to walk DataBeans and save each entry locally as phone and name. Nothing is functionally wrong. The problem is that GetDateBolean1 sits right next to the class GetDateBolean and is easy to misread, and strTemp says nothing about what it holds.

I'll rename strTemp to json and GetDateBolean1 to isSuccess. JinDuDetailsActivity already uses isSuccess, so matching it makes the handlers consistent. I'm leaving the field named JSON alone, even though it differs from json only by case. Renaming that field would reach beyond these local scopes, and I'd need to check everywhere else it's used first. The empty if(!isSuccess){} branch also stays as it is. Flipping the condition would be tidy, but it turns a pure rename into a structural edit. The same local renames go into the sibling activities and adapters that share this callback pattern, such as My_UnderLine_Child_Activity, YongJinJiLu_Activity, and the list adapters. In ChooseTuiJianCustomer_Activity, the loop's JSONObject local is called JSON, so I'll rename it to item.

Because these are renames of locals only, the risk is an occurrence I miss or a collision with a name already in scope. I'll check that no other json or isSuccess variable is in scope in either handler, and that both still compile. A test should confirm that a successful response still fills DataBeans and that a rejected response leaves the current list unchanged.